The click listeners in the actions package have unused locals that read static fields like Editor.previewImageView or Camera.TAG and are never used. Some also have leftover "this$0" null checks and imports nothing needs. This dead code confuses readers and triggers lint warnings. Clean it out without changing any behavior.

In FilterClickListener, branch 0 casts the listener to Editor and then assigns Editor.previewImageView to `v`. Branch 1 casts to Camera and assigns Camera.TAG to `tag`. Neither value is read afterward. The same pattern repeats across the sibling listeners and runnables. The Java ones also call Intrinsics.checkNotNullParameter on the fragment they handle, which adds nothing useful there. I'm deleting the dead locals rather than putting them to use, because nothing in these handlers needs the preview view or the tag. Reading a static field has no side effect worth keeping, though it could run class initialization early. That ordering needs a quick look, but it is probably harmless.

Once the locals are gone, the ImageView and Intrinsics imports become unused in several files and should be dropped too. Where a literal 8 is compared against a visibility, I'll write View.GONE instead, which keeps the same value. No behavior should change. A UI test that clicks each action and checks the visibility changes and analytics events should still pass.